The registration screen's native view manager no longer builds against the current form, social-login and networking components. Those components now use generic form fields and Kotlin-style properties. The social listener's callback and button type names have changed, and its listener has to be parcelable. Form models take different constructor parameters. Some networking values are now read-only lists or nullable. Until the register screen compiles again, the app cannot ship. After the fix, registration should behave exactly as before: validation, scrolling to a missing field, Facebook and Google sign-up, and the missing-information flow.

The register view manager walks its children on submit. For each child that is a FormField, it casts the view model to FormFieldViewModel and reads the name and input value. For a non-required field, it calls getField() and checks whether the first element is blank before focusing the field and computing a scroll target. That code uses raw types and a Java-style getter. The form field classes are now generic over their state and view model, and they expose `field` as a property. So I need star projections, FormField<*, *> and FormFieldViewModel<*>, plus property access. Star projections are enough here because the loop only reads name, inputValue, isRequired and field, and never writes typed values back.

The social container setup overrides onSocialButtonClicked and matches SocialButtonType.FACEBOOK and GOOGLE. The listener interface now names its callback socialButtonClicked, and the enum constants are Facebook and Google, so I rename the override and the branches. The `else -> Unit` fallback stays, so other providers still do nothing. The listener is passed inside SocialContainerViewState, and it probably now has to be Parcelable for that state to be saved. The anonymous object therefore needs describeContents returning 0 and an empty writeToParcel. It captures the manager's register functions and has nothing meaningful to serialise. The consequence is that if the state is ever rebuilt from a parcel, the listener will not come back with it. That is acceptable only because the manager recreates the view state itself, and I should check that nothing restores it from saved state.

In the missing-information path, buildValidatorList currently takes a MutableList<Validator>. The networking field's validators may now arrive as a plain List. The function only iterates, so widening the parameter to List costs nothing and accepts both forms. The FormFieldModel construction passes isValid and isHidden, but the model's parameters are confirmable and isRequired, so I switch to those names and keep both false. This matches what LoginActivity passes positionally for the same flow. FormModel's parameter is `identifier`, not `name`.

The account parameter of handleLoginMissingInformation becomes GeminiAccount?, probably because the caller now hands over a nullable value. Any use of account inside the function still needs a look so that a null account is handled rather than dereferenced. The existing comment already says a null token is stored as an empty string, and that behaviour should not move.

The `when` over the authentication response near the end of the file is a statement on a sealed hierarchy. It needs an `else -> {}` branch so the compiler accepts it as exhaustive. LoginActivity needs the same treatment in its response handlers. The branch deliberately does nothing, which keeps the current behaviour: unmatched responses are ignored and the form still scrolls to the top after an error.

Beyond compiling, a test should confirm four things. First, the submit loop still collects name/value pairs from every FormField child and picks the right scroll target for an optional field whose field value is non-blank. Second, tapping Facebook or Google calls the matching register function while other types do nothing. Third, a MissingInformation response produces a FormModel whose identifier and field list match the server response, with confirmable and isRequired false. Fourth, a null account does not crash that path.